Several local variables and parameters in the app have terse or unclear names. Examples are datau, arg0, uri2, editor2, and a Context parameter named mContext as if it were a field. Readers have to stop and decode them. The goal is descriptive names throughout, with no change in behaviour, so the intent-handling and task code is easier to follow and maintain.

In XnSketchActivity, the intent handling takes the incoming Uri from getData(). If that is null, it falls back to the EXTRA_STREAM parcelable extra. It then starts the view activity with that Uri passed as a string in the "uri" extra. The local holding it is called datau, which reads like a typo. Elsewhere the same pattern shows up: arg0 in the doInBackground overrides, uri2, editor2, and mContext used for a plain parameter in AppRater. The m prefix there suggests a member field when it is a parameter.

I am renaming datau to dataUri. This is a pure rename inside one block. The null check, the fallback order, the "filename" and "uri" extras, the request code and setting mActivityEnded all stay as they are. I choose the names so that none of them clashes with existing fields or other locals in each scope. For example, editor and imageUri must not shadow anything already declared there. No test can observe a rename. The existing behaviour just needs to compile and run unchanged, including the fallback to EXTRA_STREAM when getData() is null.